The card description screen no longer builds against the Android support library. The fragment calls and overrides methods with unclear one-letter names (`a`, `b`, `c`, `d`). These do not match the library's public Fragment API, so the class fails to compile. Even if it compiled, its view setup would probably never run. I want the fragment to use the standard Fragment lifecycle and accessors so that it compiles, inflates its layout, and reads its arguments and settings. It should also still open the web view and card activities, now that the pager adapter and base activity use the normal support-library names.

Today the fragment reaches its environment through one-letter methods. Display metrics come from `d()`, and activities are launched with `a(intent)`. The application context comes from `c()` and the argument bundle from `b()`. The view is built in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Nothing in the file says what these names are supposed to be. Against the support library's documented Fragment they probably do not resolve, and the `@Override` on `a(...)` probably does not match any superclass method. The result is a build failure. Failing that, the layout is never inflated and `rootView`, `fontSize` and the card lists stay unset.

The fix is to map each call to the obvious documented counterpart. `d()` becomes `getResources()` for the display metrics, and `a(intent)` becomes `startActivity` in both `openWebUrl` and the reverse-card click. `c()` becomes `getActivity()` for the application context, `b()` becomes `getArguments()`, and the inflating override becomes `onCreateView`. I could keep the odd names and add forwarding helpers, but that would hide the real lifecycle hook and still leave the override wrong. The pager adapter is moving to `getItem`, `getCount`, `getPageTitle` and `setArguments`, and the base activity now extends `FragmentActivity`. The fragment needs the same vocabulary to fit with them.

No behaviour should change beyond the renaming. `onCreateView` still inflates `R.layout.card_description` without attaching it, and it still takes the context from `container`, so a null container would throw. The font size is still read from the `font_size` preference with a default of "25" and parsed as a float, so a non-numeric setting still throws. The argument keys "selectedcardslist" and "iscardtobereversedlist" must keep matching what `CardPagerAdapter` puts in the bundle. `getActivity()` is only used inside `onCreateView`, where the fragment is probably attached, but it is worth a look.

A test should build a fragment through the adapter's `getItem` and attach it. It should then check that the view inflates, that the arguments are read, and that the default size of 25 sp is applied to both text views. It should also check that the link and reverse actions start `WebViewActivity` with the "url" extra and the card activity with the expected extras.